In HoroscopeFortuneActivity, the period tabs set their gravity through the fully qualified android.view.Gravity name. The rest of the code uses short, imported names. The wanted outcome is the same centered tabs, written with an import, so the file reads consistently and is easier to maintain.

The loop in HoroscopeFortuneActivity builds one TextView per entry in PERIODS and calls setGravity with android.view.Gravity.CENTER. Other framework classes in the same area, such as View, TextView and LinearLayout, are imported and used by their short names, so this one fully qualified reference stands out. Nothing is wrong with how it runs. It is purely a readability inconsistency. The fix is to import android.view.Gravity next to the other android.view imports and write Gravity.CENTER.

Behaviour stays the same: the tab is still centered, the click listener still captures the final page index, and the set of tabs is unchanged. Before adding the import I should check the file for any other class or field named Gravity that it could clash with. It probably has none. The same tidy-up applies elsewhere, for example the Handler field in TaxExchangeActivity. A test would only need to confirm that the tabs still render centered and still switch pages, so compiling cleanly is the main thing to check.